When the device loses both Wi-Fi and mobile data, the network-state receiver exits silently, so listeners never learn that connectivity went down and keep acting on the last connected type. The listener should be notified of the computed network type in every case, including when both are disconnected, and the event should be logged.

Right now analysisNetworkInfo works out a networkType. When neither wifiInfo nor moboleInfo reports connected, the final else branch returns early, so updateNetworkType is never called for that case. The only way a listener sees NOT_CONNECTED today is when the ConnectivityManager or one of the per-type infos is null, as the existing comment admits. That is backwards: the most common "offline" situation is the one that produces no update at all.

The fix is to drop the early return in that branch and let control fall through to the single updateNetworkType call at the end, keeping one notification path rather than adding a second call inside the branch. I'll log an error there to match the style of the null-manager log, and update the trailing comment. networkType is probably still NOT_CONNECTED at that point, but I should confirm nothing earlier in the method assigns it a connected value before the branch. A test should simulate both networks down and assert the listener receives that type exactly once.